AirPlay playback status polling breaks when the device reports a position that is not a number. The first parse failure is tolerated, but a later step parses the position again and throws, so the status update aborts. Playback can also be declared finished too early when the device reports a zero duration, for example while a stream is still loading. Restarting discovery leaves the previous mDNS instance open, and device lookup is not coordinated with other threads. Polling should cope with bad or unloaded values and discovery restarts should clean up.

In the playback-info handling, `positionStr` is parsed inside a try/catch so that a non-numeric position is ignored, but right afterwards `posInt` is set from `Float.valueOf(positionStr)` again, outside any guard. Later the finishing check parses `positionStr` a third time. A bad position value therefore throws anyway, which makes the try/catch pointless. I will declare `posInt` before the try, default it to zero, assign the parsed float inside the try, and use `posInt` in the finishing comparison as well. A position of zero then flows harmlessly into `seconds2DurationString2` and the end checks.

The end-of-playback check `intPos >= duration-1` is also true when duration is 0, since any non-negative position is at least -1. That means an unloaded stream immediately calls `setEndOfPlayBack`. The finishing-counter check further down already requires duration greater than 0, so I will add `duration > 0` to this check too. That keeps the two checks consistent, and it matches the existing comment that a zero duration never counts as finishing.

Two smaller fixes go with this. In `run`, `jmDNS` is reassigned from `JmDNS.create()` each time, so a rerun leaks the old instance and its listener. I will close the old instance first when it is non-null. `setSelectedDevice` reads `deviceMap` without locking, while the listener callbacks probably modify it, so I will wrap the get in `synchronized (deviceMap)`. The other places that touch `deviceMap` still need a look to confirm they lock on the same object. Tests should cover three cases: a non-numeric position must not throw and must be treated as 0, a zero duration must not trigger end of playback, and a normal near-end position still must.